The game video screen has confusing leftover code. The premium game-completion path computes a baby ID variable, then overwrites it with the game ID and never uses it. The rating display stores an average in a variable called "sum". Tidy both without changing behaviour.

In the premium branch, `babyId` is first read from the cached user's default baby. It is then reassigned to `game.getId()`, which looks like a mix-up. It is never read afterwards, because the `CompleteGameRequest` constructor call gets the baby ID from the cache again and passes `game.getId()` directly. Deleting both lines changes nothing the presenter receives, and it removes the misleading reassignment. I could instead make the request use the local variable. But the inline expression already passes the right values, so dropping the dead variable is the smaller change.

In the rating display, `sum` actually holds `getRatePoint() / getRateCount()`, an integer division. It only runs when `getRateCount()` is not 0. Renaming it to `average` and dropping the extra parentheses keeps the same truncating result, so 17 / 4 still shows 4. A test should confirm that the completion request still carries the default baby ID and the game ID, and that the rate text is unchanged for a non-zero count.